Bindings that use Hilt's Android scopes do not work in this app. Annotating a class or provider with @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped, @ActivityRetainedScoped or @ServiceScoped makes the build fail, because the component that should hold the binding has no scope of its own. Developers are left with two options: make these bindings unscoped and get a new instance on every injection, or move them up to singleton. Each Android component should accept bindings with its standard scope, and share one instance for as long as that component lives.

Every nested component in App_HiltComponents is declared with a bare @Subcomponent. That covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one implements the matching Hilt interface, such as ActivityComponent or ViewModelComponent, and some also install builder and wrapper modules. None of them declares a scope. Dagger only lets a component own a scoped binding when the component carries that same scope annotation. So a binding marked @ActivityScoped has nowhere to live, and the graph is rejected at compile time. This is the failure developers hit as soon as they scope something below singleton.

The fix is to put the standard Hilt scope on each component:
- ActivityScoped on ActivityC
- FragmentScoped on FragmentC
- ViewScoped on both ViewC and ViewWithFragmentC
- ViewModelScoped on ViewModelC
- ActivityRetainedScoped on ActivityRetainedC
- ServiceScoped on ServiceC

These are the annotations users already write on their bindings, so matching them is the only change that makes those bindings resolve where they are expected. The alternative is to steer people away from scoping, either by leaving bindings unscoped or pushing them to singleton. That changes behaviour. Activity-lifetime state would either be rebuilt on every injection or leak across activities. I also considered inventing custom scopes, but user code would then have to use names other than the standard Hilt ones, which defeats the purpose.

I need to check that the scope hierarchy is legal, because Dagger forbids an ancestor and a descendant sharing a scope. ViewScoped appears twice, which is the case to watch. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. ViewC hangs off ActivityC through ViewCBuilderModule. Neither is an ancestor of the other, so the shared scope is fine.

The other parent-child pairs all get distinct scopes:
- ActivityC under ActivityRetainedC
- FragmentC under ActivityC
- ViewModelC under ActivityRetainedC
- ServiceC under SingletonC

One subtlety is ViewModelC and ActivityC. Both are children of ActivityRetainedC, so a ViewModelScoped binding cannot be reached from activity code. That matches the Hilt contract. Another is SingletonC: I assume it already carries Singleton, which would keep ServiceC's scope distinct from its parent's, but that still needs a look rather than an assumption.

The only supporting edit in this file is the imports for the six scope annotations from dagger.hilt.android.scopes. Nothing changes in the component module lists or the implements lists. The comments describing the tree stay accurate, because the parent-child structure is untouched. If any module installed into these components currently provides something with a mismatched scope annotation, adding these scopes could surface it as a new error. Such a module would have been unusable before anyway, but the installed modules are worth scanning. Whatever setup produces the component declarations for this app probably needs the same update, or the scopes would be lost the next time it runs; that needs checking.

For tests, a build-level check is the first thing to pin down. I would add one binding per scope and confirm the graph compiles, which fails today. Behaviourally, the tests should show:
- two injections into the same activity receive the same ActivityScoped instance, while a recreated activity gets a new one
- a ViewModelScoped dependency is shared within one ViewModel but not between two ViewModels
- an ActivityRetainedScoped instance survives a configuration change
- a ViewScoped instance is shared within a single view's component, whether that view is created directly in an activity or inside a fragment